The chat screen has a private helper whose name says it hides the rate panel, but it actually decides whether to show the good-opinion tip. Its name should match that behaviour, so that readers of showAttachPanel and future maintainers are not misled.

In showAttachPanel the attach layout becomes visible, the keyboard is hidden, and then hideRatePanelIfNeeded is called. The helper's own doc comment says it shows the good-opinion tip, but only in consult mode where evalWrapper is visible and only while settings still allow it. Its body checks settings.shouldShowTip with the tip name "tip_good_opinion". Nothing in what I can see hides any rate panel. The name says the opposite of what the method does, so anyone reading showAttachPanel gets the wrong idea about what happens after the attach panel opens.

I'll rename it to showOpinionTipIfNeeded, which matches the comment, and update the call in showAttachPanel. The behaviour stays the same, including the note that touch stays blocked until the tip is handled, so I'm not changing the body. The method is private, so callers outside this class can't be affected. Other call sites inside the class still need a look, because each one must be updated to the new name. There's no new behaviour to pin with a test; it only needs to compile and work as it does now.